The purchase screen test checks only the view flipper and the VIP button. It never checks that the terms-of-use and privacy-policy links open the policy screen, or that the back control closes the purchase screen. Regressions in these visible paths would go unnoticed, so the test should cover them.

In PurchaseTest the purchase block currently asserts three things: debugging is on, the billing_view_flipper shows child 0, and main_vip_btn_2 on home is visible. After that it opens the purchase screen from the home button and from the settings vip_item. Nothing checks the links on the purchase screen or its back control. The policy links are probably the text views term_of_us_text and privacy_policy_text, and both should lead to PrivacyPolicyActivity. That activity needs an import.

I'll reuse the existing click helper, which returns the started activity, and assert the type with instanceof, the same way the nearby checks do. For the back control I'll call performClick on billing_back and then assert that purchase.isFinishing(). I put this after the link clicks and before the later checks. Those later checks start a fresh purchase screen from home and settings, so finishing this instance shouldn't break them, though that still needs a quick confirmation. The test should pin down that each link targets the policy screen and that the back control finishes the purchase activity.